The splash screen still styles its status bar through the old `ui.StatusBarHelper`. Status bar handling is being consolidated into a single shared utility. The splash screen should use it and keep its transparent, edge-to-edge bar with dark icons on a light background.

Right now `SplashActivity.onCreate` calls `StatusBarHelper.applyTranslucent` and then `StatusBarHelper.applyLightMode`, and only after that does it run `bindViews()`. The new `StatusBarUtil` object in the `statusbar` package does the same two jobs. `setTranslucent` makes the status bar colour transparent and adds the layout-fullscreen and layout-stable flags. `setLightMode` adds the light-status-bar flag. So I swap the import and the two calls, and keep the order and position the same. Both setters OR flags into the existing `systemUiVisibility`, so calling translucent before light mode keeps both in place.

`StatusBarUtil.setStatusBar` exists, but it only wraps `setTranslucent`. Using it would drop the light-mode flag, so I call the two methods explicitly. Other screens probably still import `StatusBarHelper` and need the same move before the helper can go. A check should confirm the splash bar stays transparent and has dark icons.